When a takeaway order is paid, the server's payment response can say that the payment earned some red packets (hongbao). Today the pay screen ignores this. It sets the result, closes the payment dialog and finishes, so the user never learns they got red packets. After a successful payment, by balance or through Alipay/WeChat, the user should be shown how many red packets they got before the pay screen closes. When none were earned, the screen should close as it does now.

In ToPayNewActivity, the payOrderInfo observer calls paid() directly for the "money" code. For other codes it calls paid() when WaiMaiPay reports success. paid() sets RESULT_OK with BACK_URL and dismisses paymentDialog. Dismissing that dialog is what closes the screen. paid() receives none of the payment info, so it cannot know about red packets, even though the response model now carries hongbao_num. I'll pass the Data_WaiMai_PayOrder into paid(info) from both branches.

If info.hongbao_num.toIntValue() is positive, I'll replace paymentDialog's dismiss listener before dismissing it. The new listener shows OrderHongBaoDialog with the count, and that dialog's own dismiss calls finish(). Chaining off the payment dialog's dismissal keeps the red-packet dialog from overlapping it, and the activity only finishes once the user is done.

Some edge cases need care:
- hongbao_num is a String and may be null or empty. toIntValue probably treats that as zero, but I should check.
- Replacing the dismiss listener drops the existing close-on-dismiss behaviour. That's intended, because finish now moves to the red-packet dialog.
- If paymentDialog is null, nothing shows. That is the same as today's behaviour.

The order test should go through pay and choose balance (tv_balance). It should then wait for OrderHongBaoDialog and check its text is "获得2个红包". It should also check the member balance dropped to "78.00" and that the order detail now shows "已支付".